The pairing info screen's test checks the viewed-content request, the hidden parents' report and the report banner. It never checks the Q&A ("jiehuo") banner. Tapping that banner should open the question screen for the same contact, and a test should guard that behavior.

In PairingScreensTest, the mate pairing scenario already covers several things on the info screen. It asserts that /user/getHePanViewedContent is called with contactId "2". It asserts that betweenbaogao is GONE for a mate. It then taps banner_baogao and reads the next started activity to check the report intent. The banner_jiehuo entry point has no check at all. If it were wired to the wrong activity, or lost the contact id, nothing would catch it.

I'll add the check in the same flow, right before the report banner click. I'll tap banner_jiehuo, pull the next started intent with shadowOf(info), and assert that its component is MingLiActivity and that its contactId extra is "2". That matches the id the server saw. It goes before the report click because each getNextStartedActivity call consumes one intent. Putting it there keeps the two intents apart, and the later report assertion still receives its own intent. The check needs only a MingLiActivity import. The extra key "contactId" is my assumption of what the activity reads, so it still needs a look against MingLiActivity.